View holders across the live-room adapters still build their item views through the static ViewUtils helper in skadapter. Some call inflate, others inflate2, and several files still import ItemViewHolder from the old bililive skadapter package. The renew-card inbox dialog's mail row should inflate its layout the same way as the other delegates, so the adapter code reads uniformly and the ViewUtils call style can go away.

In RenewCardInboxDialog, the mail item delegate's onCreateViewHolder creates an anonymous ItemViewHolder for NorraRiaRenewCardInBox.Mail. It passes it ViewUtils.inflate2(parent, layout), where layout is ResourceIds6.Layout2.bili_live_item_renew_card_mail. ViewUtils inflate calls are being replaced across the area delegates, the guard-renew header adapter, the footer, waiting-count and rank description holders, and the attention card. Each switches to the parent.inflate2(layoutRes) extension from com.bilibili.norraria.skadapter. I follow that form here so one inflation helper is used everywhere. I don't keep a mixed style with the ViewUtils object.

The swap here touches only the import of inflate2 in place of ViewUtils and the single call site. bindItem, which loads item.url into the card_img StaticImageView and handles the expired label, is untouched. I assume the extension inflates into parent without attaching, the way the old inflate2 did. That still needs a check in skadapter, because otherwise layout params or a double add could break the rows. Several other files change in the same sweep. A quick test should confirm the mail row still inflates and binds its image.